On the last question of this article quiz, tapping an answer button more than once (a quick double tap, or tapping a second button before the screen changes) is handled as several answers. The final answer can be scored more than once and the result step can start more than once. Only the first tap on the final question should count. Answering should work again if the user comes back to this screen. Separately, the question numbers recorded here restart at "1" even when earlier answers are passed in, and they should continue from those answers.

Buttons A, B and C each read their own text, compare it with rightAnswer, update rightAnswerCount, and then move on. When quizCount equals QUIZ_COUNT this probably means going to the result step. Nothing stops a second tap from running the same handler again before the screen changes, so the last answer can be counted and acted on twice. I plan a boolean, resultStarted, checked at the top of each of the three handlers, right after reading buttonText and before any scoring. If it is already set, the click returns. Otherwise it is set to whether quizCount == QUIZ_COUNT. Earlier questions leave it false and behave as they do now. On the final question the first tap sets it and every later tap is ignored. I chose this over disabling the buttons because the buttons are shuffled and recolored on each question, and re-enabling them correctly would touch more code.

The flag must not stay set forever. I'll clear it in onResume, so a user returning to this activity, for example with back from the result screen, can answer again. onResume also runs on first start, and clearing it there is harmless. I need to check that quizCount's value at the top of the handler really means "this is the last question", since the guard depends on when quizCount is incremented.

index currently starts at 0 and is incremented before use, so numbering begins at "1" and ignores the question numbers passed in through the intent. I'll set it to resQNo.size() after reading the extras so numbering continues from there. A test should tap the final answer twice quickly and check the score changes once and the result step starts once. It should also check that answering works after returning, and that the first new number follows the existing entries.